The details task for one untrackable session keeps its own copy of the state, id set and timestamp and its own publish step. This mirrors what the summary task already does. The details pass should go out exactly as a summary's does, with one shared path so the two cannot drift apart.

Today DetailsTask extends BaseStateTask. It stores a copy of the ids, along with the state JSON and the timestamp, and its run() calls publish with those three values. The copy matters: the comment says the caller may empty its set once the pass ends. SummaryTask probably does the same thing with the same constructor shape of provider, ids, state and timeStamp. If so, the details task is a duplicate that can quietly diverge, for example if the summary side changes how it copies ids or publishes. So I make DetailsTask extend SummaryTask and have its constructor pass everything through to super, dropping the fields and run().

I prefer subclassing over having the caller build a SummaryTask directly. The type name still shows at the call site that this is one session's details, and callers need no change. Before relying on this, I still need to check that SummaryTask copies the id set defensively, so the emptied-set case keeps working. I also need to check that SummaryTask's run() publishes only state, ids and timestamp, with no extra summary-only behaviour. A test should build a DetailsTask, clear the caller's set, run the task, and assert that the provider publishes the original ids with the given state and timestamp.